The who-invited-you screen's binding now exposes its loading indicator and its list under different field names. The observers that show the spinner and fill the list still use the old names, so they no longer match the binding. They need to follow it so loading state and options still appear.

SwitchConsumer is a single Observer that switches on a case. One case casts the emitted value to a Boolean and sets the fragment's CardViewProgress visible or hidden through AppUtilsKt.setVisible. Another case casts it to a List and pushes it into the fragment's RecyclerView. Both cases reach their views through getBinding().whoInvitedYouProgress and getBinding().whoInvitedYouList. The binding for this screen is being reworked, and elsewhere the scroll code in SliderChangeHandler is moving to getBinding().recyclerView. So these two reads have to move to progress and recyclerView as well, or they will not resolve.

I am only renaming the field reads. The list case's behaviour stays as it is: it skips the update when the list has no context, and otherwise installs a new layout manager and adapter on every emission. Rewriting that belongs in a separate change. The checkNotNullExpressionValue message still says "binding.whoInvitedYouProgress". That string only appears in an error, so I leave it alone.

A test should check that emitting true and then false shows and then hides the progress view. It should also check that an emitted list reaches the same RecyclerView that the scroll handler targets.